Loading a new record set into a table view model goes wrong in two ways. If the new set has the same number of columns as the old one, the view keeps the old column names, types and editability, so the headers are stale. If the view was built over an ordinary table model rather than a record-set one, loading a record set fails outright. Both cases should show the new set's own columns and data.

Right now the constructor keeps the base model only when it is an SbRecordSetTableModel. For any other table model, _baseModel stays null. setRecordSet then calls _baseModel.setData straight away, which would fail on that null reference, so a view made over something like a DefaultTableModel cannot take a record set. Separately, doSetup rebuilds its TableViewColumn array only when there are no columns yet or the count differs. A set with other columns of the same count therefore inherits the previous names, types and editability.

My fix for the first problem is for setRecordSet to build an SbRecordSetTableModel from the incoming set when _baseModel is null, and to call setData on it as before otherwise. The constructor comment should then say that the null lasts only until setRecordSet supplies a model. I also take _formatter from the new record set, so formatting follows the data instead of whatever was there before. For doSetup I keep the reuse of the existing columns, since rebuilding on every call would throw away the current column setup. I narrow the reuse to the case where the count matches and every colnames[i] equals tvcs[i].getColumnName(i). I still need to check that getColumnName on a TableViewColumn takes the index the way I think it does.

A test should build the view over a plain DefaultTableModel, load NAME/QTY, then load CITY/LAND with one row. It should assert that column 1 is called LAND and that cell (0,1) holds "NO".